The store logout handler no longer builds against the rest of the app. It imports classes from packages that do not exist in the project, calls activity and repository members by names those classes no longer have, and reads a flag it never uses. Its coroutine launch and cart state update go through helpers that are not there either. The handler should compile against the real Kotlin standard library, kotlinx.coroutines and the app's current classes. Behaviour must stay the same: logging out clears that store's saved session and site data, drops its cart items, and refreshes the connection state.

Right now the handler is a Function1 that switches on a variant. Variants 0 and the default start store auth for the given name. Variant 1 logs out. It matches the store name by hash and confirms with equals. For pyaterochka it clears the auth storage. For lenta it clears site data for lenta.com and the Lenta connection store. For sysavik it launches a coroutine on the activity's lifecycle scope, clears the sysavik domains and clears the token store. After that it removes the store's items from the cart in a compare-and-set loop, persists the result, and refreshes the session view model. None of this logic is the problem. The problem is that it is wired to types with unclear short names: cb.BuildersKt, fb.StateFlowImpl, qa.Function1, ra.Intrinsics, unsigned.Unit, app.functions.SetsKt and q9.ProductListHolder. Those types are not in the project any more.

So most of the fix is mapping each one to its real home. That means kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext for the launch, and kotlin.jvm.functions.Function1/Function2. It also means kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.SetsKt, plus products.ProductListHolder, which other call sites already import from that package.

The launch call is where I could take a shortcut that keeps the old form, a launch$default with null context, null start and a bitmask. I would rather call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so the meaning is the same, but it no longer depends on a synthetic default-args bridge and bitmask. StartupLambda is built with a single selector argument and cast to Function2, because launch wants a suspend block. I need to confirm that selector 1 picks the same sysavik startup work that the old three-argument construction did. As before, the launch runs alongside the clearing that follows it, not ahead of it.

On the cart side, I read the holder's MutableStateFlow directly through its mutableState field instead of casting some items field to a concrete StateFlowImpl. The retry loop stays as it is. Each pass re-reads current, rebuilds remaining, and only exits when compareAndSet succeeds, so an item added at the same moment is not lost. After that I call save() on the holder, which replaces the old refresh() name, and it still comes only after the filtered list is stored. startStoreAuth is an instance member on MainActivity now, so I call it on the activity. The unused read of MainActivity.DEFAULT_FLAG goes away.

The storage lookups need care. MainActivity declares its Pyaterochka and Lenta stores as lateinit properties, and I am changing which property names the handler reads for the pyaterochka and lenta cases. Before I rely on that, I still need to confirm that MainActivity actually exposes those names with the AuthStorage and LentaConnectionStore types. The uninitialized-property messages still say "pyaterochkaStorage" and "lentaStorage", and they should keep describing the right field. Since MainActivity and SearchViewModel are being reworked at the same time, I should also check any other Java callers of startStoreAuth and ProductListHolder.

A test should pin down several things. A logout for each of the three stores clears exactly that store's storage. The sysavik case schedules its lifecycle coroutine. A name matching no case clears no storage but still removes that store's cart items. The cart ends up without that store's items and save runs after the update. Variants 0 and default both start store auth with the given name.